The guarded device repository still forwards action requests to the device when the device is in a low-battery state. Actions should be refused in that state, and callers should get a clear low-battery error naming the action. Sending commands to a device running out of power can fail or drain it further.

GuardedPrinodexIoTModelRepo wraps a delegate. Right now takeAction passes the action, data and timeout straight to delegate.takeAction with no check, so the wrapper guards nothing on this path. I intend to test shouldBlockTakeAction() first. When it returns true I throw DeviceLowBatteryException with the action name. Otherwise I return the delegate's result unchanged. refreshProperty and updateCached stay as plain pass-throughs.

I could return a failed GWResult instead of throwing. But the exception type and the predicate probably already exist for this guard, since nothing else in the file changes. Throwing carries the action name and matches what callers likely expect from a guarded repo. I still need to confirm that callers catch DeviceLowBatteryException and don't treat every non-GWResult failure as a crash.

Tests should pin down three things. When blocked, the call throws with the action in the exception and the delegate is never called. When not blocked, the delegate's result comes back as-is. The timeout, including null, reaches the delegate unchanged.